The notification cleaner's main screen is driven through several presenter types that do not agree. Tapping a notification in the detail sheet casts the presenter to one that differs from what the activity declares, so it can fail. One presenter contract should name the single-clean and clean-all actions.

Right now the click listener takes the sheet's activity as a TelsaRaMainActivity and casts `activity.m.a()` to NotificationCleanMainPresenter, then calls `handleJunkNotification`. The activity itself is typed on NCMainPresenter, and another listener casts to NotificationCleanPresenter to call `handleAction`. Three names for one presenter means any of these casts can throw a ClassCastException once the presenter behind the activity is really TelsaRaMainPresenter. I am introducing a single interface, TelsaRaMainContract, with `cleanNotification` for one notification and `cleanAllNotifications` for the whole list. The activity will be parameterised on it, and every caller will cast to it. I prefer this to casting straight to the concrete presenter because it keeps the view side coupled only to the contract. The adapter's swipe default still casts to TelsaRaMainPresenter, which probably needs a look.

In this listener the null-activity guard stays, so a detached sheet still does nothing, and the sheet is still dismissed after the clean. The javadoc should name the new contract. The old contract imports have to go wherever they appear. A test should open the detail sheet, tap, and check that `cleanNotification` receives the same JunkNotificationInfo and the sheet closes without a cast failure.